The public counters that FishingModel fills in for the server query have names that say nothing about what they hold. Names like slotCounts, defaultSlots, runCount, firstLaunch, slotScores and runBeforeInPro only make sense once you read the doc comment next to them. Anyone building or reading the query has to keep mapping names to meanings, and mistakes come easily. These fields should have names that state plainly what each one counts or carries. Their values and behaviour must stay exactly as they are now.

Right now the method that finishes the activity calculation sets five counters to zero and then fills them in. slotCounts counts species whose getSpeciesScore is at least 50. defaultSlots counts techniques whose getTechniqueScore(i, true) is at least 50. techniqueCount counts included techniques. firstLaunch counts lures whose lureTypeScore is at least 50, and runCount counts included lures. After that, slotScores is set to activity and runBeforeInPro to seasonType. The doc comment already says what each field means, but the names themselves point the wrong way: firstLaunch sounds like a flag, and runBeforeInPro means nothing here. That mismatch is the whole problem.

I'll rename each field after its meaning: likelySpeciesCount, likelyTechniqueCount, includedLureCount, likelyLureCount, queryActivity and querySeasonType. techniqueCount is already clear, so it keeps its name. The doc comment gets rewritten to use the new names. I'll leave the loop bounds (28, 7, 38), the threshold of 50 and the order of assignments as they are, because this is only a rename. Keeping the fields public is deliberate. Hiding them behind getters would widen the change and break every caller, while renaming only requires updating the callers.

Because the fields are public, the code that builds the server query, and probably UI or serialization code too, reads them by name. I need to search the project for every old name and update each use. A leftover reference would fail to compile, so the compiler will point to the remaining spots. If anything reads these fields through reflection or saves them by field name, I'll have to look for that separately, since the compiler won't catch it. A test should run the calculation with a known setup and check that each renamed counter equals the number of items scoring at least 50 or marked included, and that queryActivity and querySeasonType match activity and seasonType.